The scorecard UI state classes now use new, more specific names for their loading, error and pill-selection fields, in both the screen state and the per-player fetch state. The match play scorecard view model still writes the old generic names, so it no longer lines up with its state and the build breaks. It needs to be brought in line so that it compiles again and keeps its current behaviour. Loading, error and success should still drive the screen exactly as before, including how the displayed hole is chosen on the first scorecard emit.

Today `MatchPlayScorecardViewModel` updates `_uiState` through `copy` calls that name `selectedPillOption`, `isLoading` and `hasError` on the screen state, and `isLoading`, `error` and `lastUpdate` on each player's fetch state. The state types have been renamed underneath it. The sibling view models (`MPPlayoffScorecardViewModel`, `TSPTeamScorecardViewModel`, `GroupScorecardViewModel`) are being moved to the new names at the same time, so this file needs the same treatment. Nothing here is a logic bug. The job is to keep the mapping faithful.

The screen-level renames are straightforward. `setSelectedPillOption` writes `selected`. In the scorecard collector, the null/loading branch sets `isLoadingScorecard = true` and `scorecardError = false` and still clears `scorecardDto`, so the next `Success` counts as a first emit again. The success branch clears both flags. The error branch sets only `scorecardError = true` and, as before, leaves the loading flag alone. The `currentHoleDisplayed` selection (initial hole on a first emit for a non-live broadcast, otherwise the live hole falling back to 1) must stay untouched.

The per-player fetch state needs more care. Loading sets `isLoadingScorecard = true`, and the error branch clears it and keeps `error = result.throwable`. In the success branch I map the old `error = null` and `lastUpdate = result.lastUpdate` to the names I expect on the fetch state. The playoff view model uses the same pair of names, and I am following it rather than inventing my own. Still, the `error` name is kept in the error branch, and assigning a timestamp to something called `playerShotDetails` reads oddly. So I need to confirm against the fetch state class that these really are the cleared-error and last-update fields and not a clash with the screen state's `playerFetchStates` / `playerShotDetails` maps.

A test should pin down behaviour, not names. A null result marks loading and clears the scorecard. A success clears both loading and error and picks the initial hole on the first emit. An error sets the error flag. A player success clears that player's error, clears its loading flag and records the result's last-update time. A player error stores the throwable.